The sign-out callbacks in MineSettingFragment use the cryptic parameter names i and s, so you cannot tell which value holds the status code and which holds the response body. The names should say what each value is, to match the descriptive-name cleanup going on in the sibling deposit fragments. Behaviour must not change.

The sign-out request posts to HttpAPI.HttpAPIOfficial.SIGNOUT with an anonymous TextHttpResponseHandler. Its onFailure and onSuccess overrides take parameters called i and s. In onFailure, s is the response body, which is shown in a CustomToast. That is easy to misread as a status or some arbitrary string. The same kind of cleanup is happening in the deposit fragments, for example pribean becoming printState and po becoming position, so this handler should follow suit.

I'll rename the parameters to statusCode and responseString. Those are the meanings the handler passes in, so the override signatures stay the same. Only the one use inside onFailure has to change. onSuccess does not refer to either renamed parameter in what I'm touching, but I'll check the rest of its body for uses of i or s before renaming. Nothing else moves: the dialog still stays open on failure, and the "exit" extra is still set before the login screen starts. A test would only confirm that the toast still shows the response body on failure and that success still opens YSLLoginActivity.